Many streams come in a 4:3 frame with a 16:9 or wider picture letterboxed inside it. Today the player shows the whole frame with black bars all round, and the viewer has to find the picture format and set it by hand for each item. The player settings offer "Détection automatique des proportions", and when it is not off, the player should look at the frames of the item that is playing and work out which format the picture really has. It should then apply that format, or offer it in a message that OK confirms, and remember for that item whether a format was found. Detection must stop when the player is left.

At present the view model can start playback through the playback engine and stop it in leavePlayer, which stops the engine and clears currentMedia and playingTitle. Nothing looks at the frames being shown. The settings view updater now takes the picture format from settings.aspect and sets the AspectRatioFrameLayout to fill, or to a 16:9, 4:3 or 21:9 ratio, or to 0 for the video's own ratio. So applying a format only takes a settings update. What is missing is something that decides which format to apply, plus a way to start and stop that work as items change.

I am giving the view model a detectAspect(boolean start) method. It first cancels any running detection task. Then, when the settings' autoAspect is not OFF, it starts a PageLoader on the view model's scope for the current key. The playback engine calls detectAspect(true) right after play(), and leavePlayer calls detectAspect(false) before it stops the engine. A new item therefore always replaces the old detection, and leaving the player never leaves one running. The key is the catalogue item's id when there is one, and otherwise the stream's URI, because playStream has no media source. With no item at all the key is the empty string. Results go into a SharedPreferences file named "aspect_detection", held in a lazily created MutableStateFlow so the UI and tests can watch it. currentMode tells the loader whether the picture is shown alone or with a panel over it, since a snapshot only says something about the picture when nothing covers it.

To apply a format I reuse the existing settings path: a SettingUpdater with index 8 runs PlayerTuning.update, and then a message shows the format's label. suggestAspect shows "Format conseillé" instead and applies the format only when the viewer presses OK on the message. Going through settings, rather than setting the frame layout directly, keeps a single source of truth, and the view updater then redraws.

The test should play a 4:3 stream that carries a letterboxed 16:9 picture, set to repeat so the loader gets enough samples, and turn detection on from the menu. It then waits until the prefs contain the current key, and asserts that settings.aspect is R16_9 and that the stored flag is true. The existing super-resolution test also needs to wait for a non-zero video size, since snapshots and surface choice depend on it. PlayerTuning's handling of index 8 still needs a check to confirm it maps to the aspect field.